On the telepeaje confirmation screen, two things go wrong. The fade-in/slide-out transition to the result screen never plays, even though the code appears to set it. The app can also crash when the card background image finishes loading, or fails to load, after the user has already left the screen. The result screen should open with the intended animation, and late image callbacks should do nothing instead of crashing.

When the card background loads, the Picasso `Callback` writes the masked PAN into `pan_scan_card` through `view!!`. The load is asynchronous, so `onSuccess` or `onError` can run after the fragment's view has been destroyed. In that case `view` is null and `!!` throws. Changing both callbacks to `view?.findViewById<TextView>(...)?.text = ...` makes a late callback a no-op. If the view is gone there is nothing to update, so skipping the write is correct. I leave the `view!!` passed to `into(...)` as it is, because that call runs synchronously while the view exists.

For the result screen, the transaction is built with `add` and `hide`, and `setCustomAnimations` is called afterwards. The existing comment claims that is fine because it happens before commit. It isn't: custom animations apply only to operations added after the call, so `add` and `hide` run without them. I move `setCustomAnimations(fade_in, slide_out_right)` to right after `beginTransaction()` and correct the comment. I could instead build the transaction step by step, but putting the call first in the existing chain keeps the code compact. A test should check that the result fragment's enter animation is `fade_in`, and that a Picasso callback arriving after `onDestroyView` does not crash.